The tab setup in MainActivity explains how the other screens get wired in, but nothing says what the home tab ("首页", added with no presenter) brings with it. A reader cannot tell how taps on its category grid, or a saved category choice, get handled. The setup should document this.

Right now the comment block above the tab list describes the event-converting presenter and the overload that calls onCreated. The tabs themselves are added bare. "首页" gets a null presenter, while "黄历" and "商城" get view models built from mainContainerView. A reader who sees the null there could easily conclude the home tab has no event handling at all. In fact its grid reacts to two events. CategorizeEvent comes from a tile, or from a banner whose jump type is 2, and leads to EditCategoryLisActivity.loadClassifyData(e.id, ""). CustomerCategoriesEvent fires when the choice is saved, and leads to showTypes(e.data) on the HomeTypeWork obtained from this screen's ViewModelStoreOwner.

I'm adding this as a comment right before the home tab line, in the same style as the existing note, rather than moving the handlers or changing any code. Nothing about behaviour changes, so there is nothing new for a test to pin down. Before writing it down, I still need to check the wording against the actual subscribers. In particular, I want to confirm the jump-type condition on banners and the empty second argument.